Several team-office jobs still have no end-to-end coverage: joining a team by its code from the home tab (including an unknown code), creating a team with its company (including a name that is too short), changing a team's logo, picking members as recipients, uploading a photo to the cloud drive, and opening a cloud file. Joining from the home tab also appears to go wrong on the first load, because the team tab hands the current team to other tabs before their views exist. Each job needs a test that exercises the screens against the stub server, and the home-tab start-up needs fixing so joining works.

Right now `MainTabActivity.addTab` adds and hides each fragment with `commitNow` as soon as it is created. When the team tab finishes its first load it posts the current team to the other tabs. Any tab created after it has not been added yet, so it has no view to receive that team. That is probably why joining by code from the home tab breaks. I don't want to defer the post inside the team tab. Instead I'll keep `addTab` to building the tab bar and collecting `tabFragments`. Once all tabs exist, I'll add them to `main_content` in reverse order, last to first, so every other tab already has its view by the time the team tab's first load runs. A short comment there will explain the ordering.

On the test side, the existing dialog handling is repetitive. One test asserts on `ShadowDialog.getLatestDialog()` and looks for `tv_ok`, then loops over `getShownDialogs()` to find the showing dialog with `ed_info`. Several new tests need the same lookup. The join test also has to tell the code dialog apart from the apply-reason dialog that follows it, since both have `ed_info`. So I'll add `shownDialogWith(viewId)`, which returns the last showing dialog containing that view. The join test can then wait until that dialog is no longer the code dialog. For an unknown code, the same code dialog must stay showing, `tv_error_tips` must become visible, and `teamapply` must stay empty.

`pickImage` currently writes to `File.createTempFile("cover", ".png")`, so the file name is random. The cloud-drive test needs the upload to be listed as "minutes.png", so I'll create the file with a chosen name inside a fresh temp directory and pass the name in instead of an int. I'll return the bytes so the test can download `sDownloadUrl` and compare them exactly. Adding the name's length as a trailing byte keeps different picks from having identical contents. I'll also set the media's mime type to 1, probably the picker's image type, so the drive records `sFileType` as "img". The cover test moves to the new signature.

Creating a team depends on a wheel picker for the company, and that picker only opens once the company list from the back-office stub has loaded. So the test keeps clicking `stv_co_name` inside `waitFor` until `pickerButton` finds a Button whose text is the `sure` string, then confirms it. It checks the stored team's name and `iCompanyId` and that the next screen is `TeamSuccessActivity`. For the short-name case ("AB"), it idles for a while and asserts that no team was stored.

Logo saving has a timing edge case. Save only sends the new logo once the upload has returned. So the logo test waits for the `file` row, then keeps clicking the header's save while `sLogoUrl` is still empty. It ends by checking that the URL starts with "http".

For picking recipients, `rowNamed` finds the structure list row whose `tv_team_name` matches. The test opens the structure screen in mode 3 and ticks the member's `node_selector`. It asserts that the screen finishes with exactly that user id in `key_selected_user_ids`. Opening a cloud file passes the adapter's first item to the file-detail screen and checks the file name and the download label.